Application startup currently skips the ttoip_2 initialization that is meant to run in every process, because that call and its import are switched off. It should run again, while the main process still silently drops RxJava errors that no subscriber handles, keeps its context, and creates its notification channels. A test should pin this startup behaviour down.

In the main process, `Kapplication.onCreate` stores the application context. It installs an RxJava `Consumer` that does nothing, so unhandled errors are swallowed, and it creates the notification channels. The VPN binding and the foreground tracker stay commented out. After that block, a comment says the `ttoip_2().t43p3np0o(this)` call runs in every process, including ones that skipped setup, but the call and its import are disabled. What `t43p3np0o` does internally is unclear from its name, so I am only restoring the call and its import. I am not changing what it does.

I also want the application class to stop importing `io.reactivex` directly. A small `errors.ErrorHandlers.setErrorHandler` takes a plain Kotlin `(Throwable) -> Unit` and forwards it to `RxJavaPlugins.setErrorHandler`. The ignore-everything behaviour stays the same, and the RxJava dependency sits in one place. I am also updating the still-commented `VpnConnector` line to the new `instance` accessor. It stays commented here, so it is not live yet and needs a look before it is re-enabled.

A Robolectric test should check several things:
- `Kapplication.context` is the application.
- `RxJavaPlugins.getErrorHandler()` is non-null.
- Exactly one bound service connection exists. With `VpnConnector.bind` still commented out, I need to check where that binding comes from.
- The three channels are `openvpn_bg`, `openvpn_newstat` and `openvpn_userreq`.